The maximum-allowance ceilings for the shift-work and food deductions are computed from the rate minus prior amounts. They must keep working now that the fractional value type gives its numeric content as an explicit double accessor instead of the old value getter. The ceilings should keep their stepwise, never-negative behaviour.

MaxAllowanceUpdater sets maxVerpflAbzug0 to the rate, floored at zero. It then subtracts schichtArbeitPre for maxVerpflAbzug1, and subtracts schichtArbeitPre and foodExp1Calc for maxVerpflAbzug2, each clamped with Math.max(0.0D, …). It reads those amounts through getValue(). The shared value classes are being reworked: ContributionHandler moves its FractionValue reads to getDoubleValue(), and the checkers rename getCheckedValue() to getValue(). So the plain getValue() on these fields probably no longer means the double amount. I switch both subtractions to getDoubleValue() so the arithmetic stays in doubles.

I change nothing else. The clamping, the clearTable calls on table004 and table005, and the order of steps stay as they are. Other callers of the old getter probably need the same treatment and still need a look. A test should pin the example in the comment: a rate of 3200, shift work of 1000 and first food of 1500 give ceilings of 3200, 2200 and 700. Another case should check that when the subtractions exceed the rate, the ceiling is zero, never negative.